The bind method of PhysicalLockBlurUnlockBinding looks up nine child views, but it stores them in locals with generic names like button, button2, linearLayout3 and textView3. The final constructor call passes ten positional arguments of repeated types, so you cannot easily tell which view goes into which slot. A swapped argument would compile without complaint and only fail at runtime. The locals should be named after the view IDs they hold, so the method reads clearly and mistakes in argument order stand out. Behavior must stay exactly the same.

Right now bind(View) walks a nested chain of lookups. It sets i to each ViewIds5 constant in turn (birdAlreadyUnlocked, doneButton, footer, getHelpButton, instructionsContainer, physicalLockText, physicalLockTextBlur, physicalLockTextContainer, physicalLockUnlockRevealCode), calls ViewBindings.findChildViewById, casts the result, and continues only when it is non-null. When all nine are found, it builds the binding with the root cast to RelativeLayout plus the nine views. Every local takes a type-derived name: three Buttons, three LinearLayouts and three TextViews, numbered by order of appearance.

That naming is the whole problem. The constructor takes several parameters of the same type, so the compiler cannot catch a Button passed into the wrong Button slot. To review the call, a reader has to trace each numbered local back to the ID assigned just above it. If the locals are named after their IDs, the return statement checks itself against the constructor's parameter order.

I'll rename only the locals and leave the structure alone. I could flatten the nesting into early returns, or drop the shared i variable. I won't. The chain of null checks and the reuse of i probably feed the code after these lookups, which most likely reads i to report which ID was missing. Changing that flow risks altering the error path, and this task is about readability, not control flow. I keep the exact lookup order, casts and null checks. For most names I use the ID itself. The first one gets a Button suffix, birdAlreadyUnlockedButton, because the bare ID doesn't say what kind of view it is. doneButton and getHelpButton already read naturally.

The edge cases are the failure paths. If any lookup returns null, execution has to fall through with i still set to the failing ID, and renaming leaves that unchanged. The order of arguments to the constructor must match exactly what was passed before: root, then birdAlreadyUnlocked, done, footer, getHelp, instructionsContainer, physicalLockText, physicalLockTextBlur, physicalLockTextContainer, revealCode. I'll recheck that ordering against the constructor's field assignments. The new names also shouldn't shadow anything, since they are method-local inside a static method.

Nothing else needs to change. The public signature and the fields are untouched. A useful test inflates or mocks a view hierarchy with all nine IDs and asserts that each binding field holds the view with the matching ID. That pins down the argument order. A second test removes one child and confirms bind still fails the way it did before, presumably with an exception that names the missing ID.